The contact details screen picks up conversation updates from broadcasts. Any conversation that is not yet listed gets added, even when it belongs to a different contact or patient. The screen should show only conversations that belong to the contact being viewed, so other people's conversations do not appear there.

Right now the broadcast handler looks up `adaptableConversation` by the "conversationuuid" extra. The only check is that it is not null. After that it goes on to the row handling, which moves or places the row. So an update for any conversation lands in this contact's list. I want a membership check, but only for conversations the adapter does not already hold. If `mListAdapter.getPosition` is 0 or more, the row already belongs here and a read or sent update should keep working as before.

For a new conversation I reuse the same source this screen loads from. For a FHIR patient that is `ConversationDAO.getCareChannelsForPatient(contactDetail.uuid)`. Otherwise it is `getAdaptableConversationsByUser` with `mQliqUser.qliqId`. Then I test `contains`. Rebuilding the filter by hand from conversation fields could drift from the real query. That `contains` works depends on how the adaptable conversation defines equality, which still needs a look. A test should cover three things: a foreign conversation's broadcast is ignored, this contact's new conversation appears, and an existing row still updates.